While zooming or panning the tiled image, the low-resolution placeholder sometimes disappears before all visible tiles are ready, so blank patches flash on screen. The number of tiles queued per frame also seems to go one past the intended limit. A tile whose decode returns nothing is never tried again. Visible areas should always stay covered, and failed tiles should be retried on later frames.

In the draw loop, each visible tile without a bitmap falls back to reused tiles and may be queued for decoding. The `pendingTileCount >= 0` check still admits a tile when the budget is already at zero, so one more tile than `MAX_PENDING_TILE_COUNT` can be queued. I change it to `> 0`. After the loop, `clearSecondaryLayer()` runs when the budget is unchanged. The budget probably only drops for tiles that are newly queued, not for tiles already in `inFlight`. So when every missing tile is still decoding, the budget looks untouched and the placeholder is dropped while holes remain. I could count in-flight tiles against the budget, but that would mix two meanings in one counter and change how much gets queued. A separate `anyMissing` flag, set in the missing-tile branch, keeps the budget about queuing only and blocks the clear whenever any visible tile lacks a bitmap.

In the decode completion path, `inFlight` is cleaned up only when the drawable is released and a bitmap exists. When `decoded` is null, the tile stays in `inFlight` and is never returned to `Tile.pool`. The `!inFlight.contains(tile)` check then blocks requeuing it forever, which probably keeps `anyMissing` true and the placeholder up for good. So a null result must also remove the tile from `inFlight` and release it. Tests should check three things: at most `MAX_PENDING_TILE_COUNT` tiles are queued per frame, the secondary layer survives while tiles are in flight, and a failed decode is requeued on a later draw.